BaseActivity does not build. It imports `disposable.DisposableBag`, which cannot be resolved, and its fragment-switching helper calls FragmentManager and FragmentTransaction methods through unclear one-letter names (`a()`, `j()`, `m()`, `f()`) that are not part of the androidx API. The base screen needs to compile against standard RxJava and androidx so that every activity built on it works again.

BaseActivity creates `disposables` in onCreate before `initUiAndListener()` and `net()`, because those may call `addDisposables`. The field is typed as a `DisposableBag` imported from a `disposable` package. That package and type probably do not resolve, since other activities import a bag from different packages. RxJava's `io.reactivex.disposables.CompositeDisposable` already does this job, and `Disposable` is imported from the same package. So I'll switch the field and its construction to `CompositeDisposable` and keep the order where it is built before the init calls. I still need to check that `addDisposables` and the teardown code only use `add` plus `clear` or `dispose`, because those exist on CompositeDisposable. I'm not reaching for one of the other bag classes, because their packages disagree with each other.

The fragment helper hides every added fragment in mFragments. If the target fragment is not yet added, it adds it to `frameId` and records it; otherwise it shows it. I'll write this with `beginTransaction()`, `hide`, `add`, `show` and `commit`, and the logic stays the same. A null or non-added fragment is still skipped. Each step still commits its own transaction. Subclasses like GoodsCenterActivity that keep their own disposables field also need the same type change. A test should show that switching between two fragments leaves exactly one visible, and that re-selecting an added fragment does not add it a second time.